The document detail popup menu adapter and its item holder are internal to the my_documents module, so code outside the module cannot create or reference them. We need both to be public so other modules can reuse the document menu.

Right now MyDocumentsDetailMenuAdapter is declared internal, and so is its nested MenuItemHolder. It is a RecyclerView adapter that shows each DocumentMenuItem as an icon glyph plus a title and passes clicks to the listener. Because the adapter's type parameter is MyDocumentsDetailMenuAdapter.MenuItemHolder, the holder has to be at least as visible as the adapter. Making only the outer class public would leave an internal type in its public signature, and Kotlin rejects that. So both declarations become public. The constructor parameters, items and the OnItemClickListener, stay as they are. Their types probably need to be public already, but I still need to check that.

I could have left the holder internal and hidden it behind a generic adapter type. That would change the class shape for no gain. Related work in this change also opens MessagePanelListeners to public visibility, so this fits the same direction. A compile check from a consuming module, creating the adapter and binding a holder, is the thing to confirm.